Several checkout tests each carry their own copy of the steps for opening the checkout from the booking hub, adding baggage and entering a promo code. The copies differ in how they find the hub's button and how they wait for the checkout. We want one shared way to do each, so the tests stay consistent and short.

In BookingCheckoutTest, a private openCheckout clicks primaryButton on the view of the top controller. It waits until BookingCheckoutController is on top and then passes a fixed 1 500 ms. The shared CheckoutSteps.openCheckout(backend) works differently. It clicks activity.findViewById's primaryButton, then waits for the summary text "Enter a promo code" before passing 1 000 ms. Probably activity.findViewById can pick a stale button after returning from another screen or after a back press, so the top-controller lookup is the safer one to keep. The summary wait is also more reliable than a longer fixed delay.

I'll make the activity-based version public in CheckoutSteps, keeping the top-controller click and the summary wait, and have the backend overload delegate to it. BookingCheckoutTest calls it in openCardPage and after the back-press return to BookingServicesController. CheckoutPaymentTest and CheckoutDiscountsTest use it too, along with a shared addBaggage in BookingSteps and enterPromoCode in CheckoutSteps. OrderServicesTest also switches to enterPromoCode, and the TextInputLayout imports those files no longer need are dropped. The existing tests should keep passing unchanged, especially the one that reopens the checkout after going back to the hub.